The view-binding class for the fresh-weigh goods list item depends on an unclear interface, a_2 from u4, and looks up child views with an unclear helper, q_2.y from kotlin.collections. Neither is the standard AndroidX view-binding API. Anyone reading or maintaining the class has to work out what these are. Code that expects a standard binding object cannot use it directly. The class should use the standard AndroidX view-binding types, matching the other binding classes changing alongside it. Its behaviour must stay the same: every child required, a missing one reported by id, and the root cast last.

Today the class implements a_2 and resolves each of its eleven children with q_2.y(id, rootView). The lookups are nested. Before each one, the local id is set to that view's resource id, and each is followed by a null check. Only after tv_sort_status_progress is found does the code cast the root to LinearLayout. The comment above the chain notes that the id must be reassigned before every lookup, because if one is skipped the exception names the wrong view. That contract is the important part, and I don't want to disturb it.

The problem is the two dependencies. The names a_2 and q_2 say nothing about what they are. q_2.y also lives in a package that has nothing to do with views. A reader has to trace both to see that this is an ordinary view binding. The AndroidX library already provides the standard pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. The sibling bindings for the purchase detail list, the purchase receipt and the take-away detail screen are moving to those same types. I want this class to match them.

I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I could keep q_2.y and add a comment explaining it, but that leaves an unclear dependency in every binding. Wrapping it behind a local helper would only add a third name for the same thing. Using the library type also lets the class be passed anywhere a ViewBinding is expected. Before switching, I still need to confirm that q_2.y behaves like findChildViewById: it should search the descendants of the root and return null, not throw, when the id is absent. The null checks depend on that.

The trap is argument order. q_2.y takes the id first and the root second. findChildViewById takes the root first and the id second. I'll rewrite every call as (rootView, R.ViewIds.x) and check each one, since a swapped pair would not compile cleanly only by luck of overloads. Each cast must keep its current type: ConstraintLayout for cl_delivery, ImageView for the two icons, LinearLayout for ll_sort_status_bar, and TextView for the seven text views. The id reassignments and the nesting order stay exactly as they are. So does the late root cast, which means a root that is not a LinearLayout only fails after every child has been found. The interface change probably also requires a getRoot method with the right name and signature. I need to check that the existing accessor satisfies ViewBinding rather than only a_2.

Beyond this file, the other binding classes make the same move. Any remaining callers that refer to a_2 as a type, or call q_2.y directly, need a look. The build needs the AndroidX viewbinding artifact on its classpath. Once nothing references a_2 or q_2, they can be considered for removal, but that is a separate decision.

A test should inflate the layout and bind it, then assert that all eleven fields are non-null and that getRoot returns the inflated LinearLayout. A second test should inflate a variant with one child missing, for example tv_sort_status_progress. It should check that bind throws and that the message names that specific id, not the one before it. That guards both the argument order and the id bookkeeping. A third test should give a non-LinearLayout root with all children present and expect a ClassCastException. Finally, assigning the binding to a ViewBinding reference should compile.